The mute toggle button and its sibling option buttons are hard to read. Their init sets the icon padding through an unclear double cast to WatermarkButton, and the mute toggle's helper uses a one-letter variable. Please tidy this so the code says plainly what it does. Behaviour must not change: the same padding, and the same toggle and stored preference value.

Right now muteButton.init sets its icon padding to 11 by casting `this` to Object and then to WatermarkButton. That needs the WatermarkButton import and hides a plain field write. The field is probably declared on OptionButton or one of its ancestors and reachable from the subclass. If so, writing `iconPadding = 11` directly does the same thing, and I can drop the import. I still need to check where iconPadding is declared and that it is visible here. Otherwise the simple form will not compile. The image zero left and right buttons use the same cast with a padding of 7, so I fix them the same way instead of leaving two styles side by side.

doMuteChecked reads pref_camera_sounds_key. It stores 1 when the value is 0 and 0 for any other value, so a stored 2 also goes to 0. It then sets selectedIndex and the checked state from the new value. I am only renaming `i` to `value`, and the 0/nonzero rule stays as it is. A test should pin down that init still leaves iconPadding at 11. It should also check that clicking toggles the stored value from 0 to 1 and from 1 to 0, that 2 goes to 0, and that selectedIndex and isChecked match the stored value.